In the task tree, the task detail screen and the task chat, the assigner and assignee names (and the chat's other-user name) appear blank or wrong. User profile images fail to load as well. The user lookup is asynchronous, but the screens read its result before it has arrived. These screens should show each person's real name and, where one exists, their profile picture once the user summary comes back. They should not break on users without an image.

Today TreeTask, TaskDetail and TaskChat each have a private getUserdataByID. It creates an empty UserDataNew, fires a get_user_summary request, and returns the empty object at once. The success callback only overwrites a local variable later. So tv_assigner, tv_assignee, tvAssignee/tvAssigner and tv_user get an empty name or dept_id, and Picasso is asked to load an empty profile_image. TaskDetail even makes four separate requests for two users. I'll make getUserdataByID return nothing and take an onUser callback instead. The views are filled inside it: name, or name plus dept_id in the detail screen. Picasso is called only when profile_image is not "", because an empty path makes Picasso throw. I prefer this to blocking on the request, since the call happens on the UI thread. It also fits the onFields callback style that getTaskTemplateFields already uses. The empty-list case still throws on datalist[0] as documented. Failures still do nothing.

Because the text now appears later, the existing tests must wait for it rather than read it straight after render. In TaskFlowsTest I'll wait for "Ravi Kumar" to appear somewhere in the tree view. In the detail screen I'll wait for tv_assignee to read "Asha Rao-1" and tv_assigner to read "Ravi Kumar-1". In the chat I'll wait for tv_user to read "Ravi Kumar". These checks pin down that the name and dept_id come from the lookup result and do not stay empty.